The icon table in IconResourceIds holds eight hard-coded integer drawable ids. Nothing says which images they are, and they silently break whenever resource ids are regenerated. The table should refer to the eight god images by name, so that it stays correct and readable.

Today iconIds is an array of eight raw integers, 2131230928 up to 2131230936, with 2131230934 skipped. These are resource ids frozen as literals. They only work while the build assigns exactly those numbers, and a reader cannot tell which drawables they are. I want to import the app's R class and list R.drawable.god_1 through god_8 instead. The compiler then resolves the ids and checks that each drawable exists. Renaming the field to godImageIds fits the activity, where aartiIndex is becoming godImageIndex.

The class comment promises eight entries with indexes 0 to 7, and that stays true. Every caller of iconIds probably needs to switch to the new name, so I'll search the project for it. I also need to confirm that the god_N drawables exist in the order callers expect. A test should check that the array has length 8 and that each entry resolves to an existing drawable.